The order-processing view model does not build against the real libraries. It calls its state LiveData and its disposables container through short, unclear method names such as `l`, `o` and `e`, which do not exist on those types. It also imports an error-description helper from the sign-in package that probably no longer resolves there. I want the view model to compile and keep working exactly as it does now, with the same state transitions, error text and cleanup. It should use the standard lifecycle and RxJava calls and the sign-in package's current error-message helper, so it builds alongside the neighbouring screens.

Right now `OrderProcessingViewModel` subscribes to `stateLiveData` in `init` through `l`, which copies each state into `stateField` for data binding. It emits every state through `o`: the initial ORDER_PROCESSING, LOADING before logout and retry, LOGGED_OUT, DONE, and the error states. It empties `disposables` in `onCleared` through `e`. None of these names belong to `MutableLiveData` or `CompositeDisposable`, so the class cannot compile. The import of `describeError` from the sign-in package has the same problem, because the helper there is probably now named `getErrorMessage`. The fix is to call the real members that these calls clearly stand for.

Mapping the calls needs care, because LiveData has two setters with different threading. The neighbouring code answers the question. The agreement fragment's `agreementEvents.o(...)` becomes `postValue`, while `AgreementViewModel` uses a separate name that becomes `setValue`. So `o` here is `postValue`, and the emission calls keep their asynchronous, any-thread behaviour rather than switching to synchronous `setValue`. This matters for `onRegisterError`. `errorMessage` is assigned before the OTHER_ERROR state is posted, and because `postValue` delivers later on the main thread, the observer always sees the new text. `postValue` can also coalesce rapid updates, for example LOADING followed at once by DONE. That is existing behaviour, and I keep it rather than change timing. `l` on the LiveData becomes `observeForever`. `e` on the composite becomes `clear()` rather than `dispose()`, so the container empties without being made permanently unusable, which matches plain cleanup in `onCleared`.

The sign-in helper changes by name only. `getErrorMessage(e, view.context)` should take the same throwable and context and produce the same message, but I still need to confirm its signature in the sign-in package. The comments describing the state flow stay accurate and need no rewording. Other screens, such as the agreement view model and fragments, have the same kind of unclear calls. They need the same treatment so the module builds as a whole.

A unit test with an instant task executor should check three things. After construction, `stateField` holds ORDER_PROCESSING. Each success path ends in the expected state: LOGGED_OUT after logout and DONE after register. An `OrderProcessingException` returns the state to ORDER_PROCESSING, while any other throwable sets `errorMessage` before OTHER_ERROR is observed. A further check should confirm that `onCleared` leaves `disposables` empty.